On the article detail screen, tapping like, collect or share before the article details have loaded dereferences a detail object that is still null and probably crashes the screen. The post-comment refresh has the same weakness. These taps should quietly do nothing until the article arrives, then work normally. The article's web view should also never load mixed (http-on-https) content, and should fetch fresh content normally instead of preferring cached copies. Otherwise a refresh after commenting can show a stale page.

Everything on this activity that reads the article goes through the `airtcleDetailBean` field: `onViewClicked` for `iv_zan` and `iv_collect`, `showShare`, and `refreshUrl`, which toasts "评论成功!" and reloads `airtcleDetailBean.murl`. That field is only set once the presenter's response comes back. Until then any of these taps reaches a null reference. The fix is an early return when the bean is null in `onViewClicked` and `showShare`, and wrapping the reload in `refreshUrl` in a null check. I keep the toast unconditional because the comment itself succeeded.

I considered disabling the buttons until data arrives. That means tracking enabled state across the zan, collect and share views. It would also miss `refreshUrl`, which the presenter calls and no button reaches. A guard at each entry point covers every path with less state.

In `settingWebView` I change two settings. Mixed content goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, still only on Lollipop and later. The cache mode goes from `LOAD_CACHE_ELSE_NETWORK` to `LOAD_DEFAULT`, so `refreshUrl` probably shows the new comment rather than the cached page. The other settings stay as they are. If a real article embeds http resources, they will stop loading, which is worth checking.

The test should hold the server response back, for example by holding the `Shop.server` lock. While the response is held, it should tap zan, collect and `iv_right` (probably the share entry) and expect no crash. After the page loads, it should assert that the article heading is present and that the web view's mixed content mode is `MIXED_CONTENT_NEVER_ALLOW`. Finally it should tap zan again and wait for "点赞成功!", proving the guard lifts once the data exists.